The mapper that turns an AsideDto into an AuthSession with AsideCategory entries is named AsideMapper2. The name says nothing about what it does and looks like a leftover copy of AsideMapper. It should get a name that describes its job. Every view-model factory that builds it has to keep compiling.

In ListingViewModelFactory, the AsideSummaryLoader is built with an AsideMapper2. That class wraps an AsideCategoryMapper and an AsideMapper, which it holds as labelFormatter, and its doc comment says it builds an AuthSession from an AsideDto. Nothing about that behaviour is wrong. The trouble is the trailing "2": beside AsideMapper it reads like a second version, not a distinct mapper that feeds the summary loader. I'm naming it AsideSummaryMapper to match AsideSummaryLoader, its only consumer in these factories. I'm leaving the constructor shape and the labelFormatter field alone, so this is only a rename.

The class moves to its new name in app.mapper. Every import and construction site has to follow, or the build breaks. That covers ListingViewModelFactory, AsideViewModelFactory, TravelViewModelFactory, and both branches of ViewModelFactory. Any other references, such as tests or reflection-based lookups, probably still need a search. Since behaviour doesn't change, a compiling build plus the existing mapping tests, if any, are enough to cover it.